Across the adapters, holders and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) in IndividualDetailItemAdapter's view holder. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Right now the MyViewHolder constructor in IndividualDetailItemAdapter looks up tv_item_onlist_date, tv_item_onlist_buy, tv_item_onlist_sell and tv_item_onlist_percent with findViewById and casts each result to TextView. The generic form of findViewById infers its return type from the field it is assigned to, so the casts add nothing. If the build targets a recent enough API level, the IDE probably flags them as redundant. I will drop the casts and leave the IDs and field types as they are. The same pattern appears in RankOnListAdapter, RecommendLiveHolder, the dialogs and the other adapters, so I am handling them in the same sweep to keep things consistent.

Behaviour does not change. A mismatched view type would still fail at runtime, because the compiler inserts the same cast at the assignment. I should confirm the compile SDK is high enough for the generic signature. No new test is needed. Building the project and opening these screens is enough to confirm that the views still bind.